When a user taps favorite on an advert, the heart and the favorites count change at once. If the request then fails, or the server answers with a non-success result, the advert stays in its toggled state. The screen then shows a favorite that was never saved. On any failed favorite request, the advert and the visible state should go back to exactly what they were before the tap.

The favorite toggle updates optimistically. It flips `advert.isFav`, changes `advert.favCount` (clamped at 0), and pushes both into `_uiState` before it calls `api.favoritesAds`. The callback has two failure routes. When `checkResponseSuccess` is false it returns early, and a comment says the toggled state is kept because nothing is rolled back. When `response.result.isSuccess()` is false it shows `R.string.bad_request`. Neither route undoes the optimistic change, so both the model and the UI drift from the server.

I'll capture `wasFav` and `oldCount` before any mutation and keep one small rollback closure. It restores both fields on the advert and updates `_uiState` with the old count and favorite flag. Both failure branches call it. I restore the captured values rather than inverting the toggle. Because of the 0 clamp, un-favoriting an ad that shows 0 leaves it at 0, and a naive "+1 on undo" would then produce a wrong count. The `loading != Loading.NONE` guard probably stops a second toggle from starting while a request is in flight, so a captured snapshot shouldn't go stale. The success path stays as it is.

Tests should cover both failure routes and check that `advert.isFav`, `advert.favCount` and `_uiState` all match their pre-tap values. One case should start from a count of 0 with the ad already a favorite. Another should confirm that the bad_request message still appears on the non-success result.